On phones set to a language that writes decimals with a comma, such as German, the total-memory figure that decides whether 4K output is offered does not come out the same as it does in English. It should read identically whatever the locale. Separately, saving a bitmap to a file can leave the file stream open when compressing or flushing fails.

In SystemUtils, getTotalMemory converts kB to GB and rounds it by formatting with a DecimalFormat built from the pattern "0.00 " and no symbols. It then parses that text back with Double.parseDouble. The format follows the default locale, so under Locale.GERMANY it yields a comma, which parseDouble cannot read. I could drop the string round trip and round arithmetically. The smallest fix that keeps today's rounding and the trailing-space behaviour, though, is to pass DecimalFormatSymbols for Locale.US so the separator is always a point. A test should read the memory under the current locale, switch to Locale.GERMANY, read it again and expect the same value, restoring the old locale in a finally block.

The bitmap save nearby opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it either way, and the existing catch still prints the error as before.